Saving the live preview as a favorite does not really work today. The add action only puts an empty, unnamed entry in memory and never keeps the playing channels. Users need to name a favorite, keep the channels currently in the windows, and reopen it later.

Right now `onActivityResult` in `BasePreviewFragment` reacts only to `REQUEST_CHANNEL_LIST`, passing the data on to `mPresenter.onChannelsChosen`. The presenter's `addFavorite` is going to launch the new-name activity from the view fragment with its own request code. It will then wait for the name to come back through `saveFavorite`. So the fragment has to route that result too. Otherwise the name is dropped and nothing gets persisted. I'll add a branch for `REQUEST_FAVORITE_NAME` with `RESULT_OK` that reads `AppDefine.IntentKey.FAV_GROUP_NAME` from the intent. I'll import `AppDefine` so it uses the shared key rather than the old key on `FavoriteNewNameActivity`.

Handling this in the fragment follows the existing channel-list pattern. The activity result is delivered to the fragment that started the activity, which is also why the presenter launches it through the view. The old favorites list checked that `data` was not null. The new branch trusts that a `RESULT_OK` result carries an intent, and that should probably be confirmed. A null name would still save an unnamed group. A test should check that a named result stores a group holding the window channels in window order, and that a cancelled result stores nothing.